Layer style handling in the map package still refers to styles through the old `StyleSource` type. Callers expect the `ILcyLayerStyle` name. Every style encoder, codec, mapper and layer factory should take and return styles under that type, so the API stays consistent and still compiles across modules.

Today `LspStyleEncoder.applyStyle` takes a `StyleSource` from `com.luciad.lucy.map`. It only acts when that style is a `MeasurementProvider`, walking its `StyleLayerBinding` measurements with a context codec in `PUBLIC_KEYS_ONLY` mode. The style type is being renamed to `ILcyLayerStyle`. So the override in this class has to follow the abstract signature in `AbstractStyleDelegate`, or it stops overriding and the build breaks. I'll swap the import and the parameter type and leave the `instanceof MeasurementProvider` body alone, since the behaviour doesn't change.

A bridging subtype or adapter is the other option, but it would leave two names for the same concept. A straight rename is cleaner. The same swap is needed everywhere the type appears: `FilteredStyleFormat` including its Javadoc link, `TreeNodeStyleProvider`, `LspStyleCodec`, `FallbackStyleProvider` and `LazyDelegatingHandler`. The `AbstractStyleDelegate` base probably needs it too. Existing tests should just compile and pass, with encoding still limited to measurement-providing styles.